The model-lookup helper used by the disclosure code only accepts a consolidation model id. When callers pass a disclosure system (fidm_model) id, it returns nothing, so anything needing the underlying consolidation model breaks. It should resolve a system id to its source consolidation model.

Right now getModel in BCMDataReader just loads "bcm_model" from cache by id. The new disclosure helpers work with a system modelId. Examples are ModelStrategyEx in chapter preview vars and the report save/delete paths. Anything from there that reaches getModel probably passes a fidm_model id, and the bcm_model lookup then gives back null. I'd rather not change every caller to translate the id first. So I keep getModel as the single place that handles both kinds of id. It tries bcm_model first. If that finds nothing, it loads fidm_model and returns its "model" reference, which is the source consolidation model.

Edge cases: an id that matches neither entity still yields null, same as before. So does a system with no source model set. Existing callers passing real bcm_model ids see no change, because that lookup still runs first. findModelNumberById may need a look, to see whether it relies on getModel or on its own query. A test should cover three cases: a bcm id returns itself, a fidm id returns its linked model, and an unknown id returns null.